The keyboard navigation listener is written against the old helper and widget names: it imports the null-check utility from `common.Checks` and holds a `CustomKeyboard`. The rest of the setup code now uses the consolidated helpers and the renamed keyboard widget. This listener has to match them so the project compiles and stays consistent, and confirm-key navigation into the on-screen keyboard must behave exactly as it does today.

`KeyboardNavigationListener` keeps a public final `customKeyboard` field that it receives in its constructor. Inside `onKey` it treats that field as a `ViewGroup` and null-checks it through `Checks.checkNotNull("$customKeyboard", ...)`. It then reacts only to a key-down action (0) on keycode 23 or 66, moving focus to the first key of the first row, and does nothing when there are no rows or the first row is empty or is not a LinearLayout. Sibling listeners such as `ModeClickListener`, `ViewRotationTask` and the save and option listeners are moving from `common.Checks` to `core.NullChecks`. Once that move is done, this file would be left pointing at a helper the rest of the code no longer uses, and the keyboard type it names is being renamed to `VirtualKeyboard`.

The fix is purely mechanical. I switch the import and the call to `NullChecks.checkNotNull`, keeping the same label string, and retype both the field and the constructor parameter to `VirtualKeyboard`. I keep the field name `customKeyboard` so that callers and the label stay unchanged. Whoever constructs this listener probably needs a look to make sure it passes the renamed type. `VirtualKeyboard` must still be a `ViewGroup`, because `onKey` assigns the field to one. A test should check three things: a confirm key-down still focuses the first key, other keys and key-up events are ignored, and a null keyboard still fails the check.